The insights screen's adapters and fragment use names that mislead readers. The inner card adapter keeps its list in a field called ArrVidList, as though it held videos. The outer adapter, the fragment callbacks and the fetch method use vague names like mainList, ConAdapter, positionAdpMain, positionAdpSUb and getMainAppDashVideoData. I want these renamed so that the code says what it holds: insight items, categories, and outer versus inner positions. Behaviour must stay exactly the same, including click handling and the extras passed to the details screen.

AdapterSubInstiteCatData is the inner horizontal adapter. It takes a list of DataForMainInSightData.DataList and stores it in a capitalised field named ArrVidList. In onBindViewHolder it reads the entry into a local called dataList, trims the title into txtTitle, and loads the trimmed image through Glide with one default drawable as placeholder, error and fallback. getItemCount logs the size and returns it. Nothing here concerns video, and the field breaks Java naming style. That makes the code harder to follow next to the outer adapter, which already calls its list items. I'll rename the field and the constructor parameter to items and the bind local to item. It is a pure rename, so the Glide chain, the trim calls and the log tag "1111" stay untouched.

The same unclear naming runs through the neighbouring code, so I'm fixing it in the same pass. In AdapterForMainInSightData the bound CatList becomes category and ConAdapter becomes subAdapter. The click callback's position becomes subPosition, and the -1 check now compares against RecyclerView.NO_POSITION. That constant is -1, so the condition does not change. In NewInsightsFragment the outer callback parameters become mainPosition and subPosition, and getMainAppDashVideoData becomes getInsightData. That method probably has only the one caller, but I'll search the project to confirm. I'm also tidying the details activity: redundant findViewById casts go, now-unused imports go, and getdata becomes extras. The intent extra keys, including "titile", must stay as spelled.

There is no new logic to test. A build confirms that every reference to the old names is updated. A quick manual check should cover three things: the cards still render, tapping a card opens the details screen for the correct category and item, and a missing image still shows the default drawable.